On the reset password screen, the verification code is sent to the logged-in user's stored mobile number. The reset request itself uses the mobile number passed into the screen. The code should go to that same number, so the user receives it on the phone the reset is for.

Right now requestSendOtp builds its parameters with HttpRequestUtil.getLoginedSendOtpMap(this, userBean.userMobile). The existing comment says this is deliberate: the code goes to the stored mobile and not to the mobileNo extra. The reset request, though, sends mobileNo. When the two numbers differ, the code arrives on one phone while the reset is checked against another, so the flow cannot work. I am passing mobileNo instead, since that is the number the reset request uses, and I am rewriting the comment to say so. The request is still signed with WLTTools.signM2Map and still goes to SEND_SMS_FOR_LOGINED.

Edge cases: mobileNo probably comes from the intent extras, and it may be null or empty if a caller leaves it out. I need to check that every launcher of this activity sets it. I also need to look at whether other code still reads userBean.userMobile for this flow. A test should pin down that the send-OTP map carries the mobileNo extra even when it differs from userBean.userMobile.